The legacy onboarding history step fails to compile, because the early-exit used for the view lookups does not resolve to the block it is meant to leave. Its title and highlighted title are also looked up through raw numeric string IDs, which can point at the wrong text whenever resources are renumbered. The screen should build and always show the intended history title and highlight text.

In `HistoryFragment`, the view-binding block is written as `bind@ run { ... }`. That puts the label on the `run` call expression, not on the lambda, so every `return@bind` inside the lambda has no function or lambda to return from and the code does not compile. I move the label onto the lambda with `run bind@{ ... }`. That keeps the described control flow: a null lookup leaves the block early, and execution falls through to the throw, with `id` still holding the view that was not found. Reshaping the whole lookup chain into something else would be a bigger change than this needs.

The title header calls `getString(2131952003)` and `getString(2131952004)`. Generated resource IDs are not stable between builds, so these literals can silently resolve to unrelated strings. I switch them to `R.string.onboarding_history_title` and `R.string.onboarding_history_title_highlight` and import `com.milarex.android.visit.R`. The view IDs in the binding block are raw numbers too. I leave them alone here, but they probably deserve the same treatment later. A Robolectric onboarding test should reach this step and check that the header shows those two strings.